Code that uses the Capacitor bridge refers to its types by short, unclear names (b0_2, d_2, v_2). These names do not match the names the rest of the code uses, such as PluginCall, Bridge and JSObject. The permission suspend lambda and the plugin load task should use the real Capacitor types so the calls read plainly and type-check against the plugin loader.

PermissionCallSuspend stores its third constructor argument in a field called bridge, and that field's type is com.getcapacitor.b0_2. The plugin load task types its call as b0_2, its options as d_2, and the loader's result as v_2. A loader now exists whose load method takes a PluginCall and a Bridge and returns a JSObject. It reads "path" and "directory" from the call and gets the context from the bridge. For the task to compile against it, b0_2 has to mean PluginCall, d_2 Bridge, and v_2 JSObject. I retype these fields and constructor parameters instead of adding adapters between the two naming schemes. The values passed around are the same objects, so the retype changes no behaviour.

In PermissionCallSuspend I change only the import and the field and parameter types. I leave the field name bridge alone even though it now holds a PluginCall, because renaming it would touch every use. Whoever constructs this lambda probably passes a value typed as b0_2, so those callers need a look. A build that compiles cleanly against the com.getcapacitor types is the main check. A test could build the lambda with a mock PluginCall and confirm the field holds it.